The shared base for the app's Robolectric tests only gets a test as far as the main menu. It hands back the bare menu activity, and it offers almost nothing for reading text, pressing back, finding dialogs, checking stored preferences or reaching the worlds screen. Tests for the menu and the screens it opens would each have to rebuild these steps by hand. I want that base to carry a player from launch to the menu and on to the worlds screen, with short helpers for what a player sees and taps. Then new screen tests stay brief and agree with each other.

Today `startApp` runs the splash for 1.5 s and waits until the splash has started something for a result. It then pulls that request out by hand, checks that it targets `ConsentActivity`, builds the consent screen, feeds its result code and result intent back to the splash, and finally builds `MenuActivity` from the splash's next started intent. It returns only the activity. The class already has `follow`, which starts whatever a given activity has just launched "as the system would" and returns its controller. `startApp` simply doesn't use it.

I want to rewrite `startApp` around `follow`, once for the consent screen and once for the menu, and return the `ActivityController<MenuActivity>`. Returning the controller probably helps later tests that need to drive the menu's lifecycle. Tests that only want the activity call `.get()`, as the new menu tests do. The explicit class-name assert goes away, and I expect `follow` to catch a wrong target through the type it is given, though I still need to check how it fails in that case. For the consent result I pass only the code and no data intent, since the splash probably looks only at the code. I should confirm that before relying on it.

The screen tests need a small vocabulary. `prefs` returns the default shared preferences, so tests can seed coins or a language and check stored choices. `text` reads a `TextView` by id from a view or an activity. `click` gets an overload that works on any root view, and the activity form delegates to it through the decor view. `back` presses back and idles the main looper. `clickText` finds the control by its visible string, the way a player would. It asserts that exactly one view matches, because `findViewsWithText` matches loosely and a second hit would otherwise be tapped silently. I also split the database read out of `level` into `game`, which waits on the asynchronous `getGameEntity` callback and returns the whole tree. `level` then indexes into that tree.

For the worlds screen, `openWorlds` starts the app and marks `pref_how_to_play_shown1` as shown before tapping `new_game`, so the tutorial doesn't get in the way. `worldPage` looks for a world's page by matching each pager child's `txtWorld` against the world string plus the number. I match by title rather than child index because the pager may hold its children in any order, and may not have created every page yet. If no page matches, it throws an `AssertionError` that names the title. `dialog` fetches a `DialogFragment` by tag and uses `requireView`, so a dialog that never appeared fails loudly instead of giving null.

`SplashActivityTest` needs a change too. After the final 100 ms it has to `waitUntil` the consent request exists, because the launch may not land on that exact idle. Before asserting "asked once", it also idles for two more seconds, so a late duplicate request would actually show up.

A new `MenuScreensTest` exercises all of this. It checks that coins and the flag follow seeded preferences and that back from settings returns to the menu before back finishes the activity. It checks that a language choice is stored and followed by the flag and name arrays, and that the sound setting persists across reopening settings. It also checks that settings start the instructions screen and the mail chooser with the app name as subject. Those cases pin the helpers down against real screens.